DurationPicker's duration setter and its min/max bound setters cast the result of `RangesKt.coerceIn` to `Duration`, even though the value already has that type. The cast is noise that makes the clamping code harder to read. It should go, with clamping behaviour unchanged.

Today, in three places, DurationPicker clamps a duration with `RangesKt.coerceIn(value, minDuration, maxDuration)` and then casts the result to `Duration`. These are the `duration` setter and the two setters that update `maxDuration` and `minDuration` and, when `notify` is true, pass the clamped current duration back to `setDuration`. The generic `coerceIn` probably returns the same type as its arguments, so the cast does nothing at runtime. It only clutters the code. The same cleanup is being applied in other classes, for example the `Boolean` casts on `adsEnabled.getValue()` and the `MutableStateFlow` casts in TodayController.

I will just drop the casts and leave the calls and their arguments untouched. I need to confirm that the file still compiles without them, which depends on `coerceIn` resolving to its generic overload. Nothing else in the file needs to change. A test should pin down that values below `minDuration` and above `maxDuration` are still clamped, and that changing a bound with `notify` true still re-clamps the current duration.